When a doctor edits an existing case post (for example, retitling it or removing one of its before-treatment images), the post's history of present illness does not reliably survive the save. Other fields such as the title, images and room are kept correctly. The history of present illness is central clinical information, so editing any unrelated part of a post must never blank it or drop it. The stored post should still hold the original text after an edit that does not touch it.

The case-post fixture in the test data for post 5 has `user_id`, `title`, `complaint`, `diagnose`, `room_id` and the image lists, but no `hpi`. So nothing currently checks what happens to that field. The edit test changes the title to "胫骨平台骨折术后" and deletes image 11. It waits for "post images deleted: 11" and then reads the stored post to check the title, the remaining `before_img` and `img` entries, and that `room_id` is still 2. My guess is that the edit screen either never loads `hpi` into its form or leaves it out when it builds the update. Either way, the field the user never touched gets lost on save. I still need to trace the edit activity and its submit path to see which it is.

The fix belongs in the edit flow itself. `hpi` should be loaded into the edit form from the existing post and sent back on submit, the same way `complaint` and `diagnose` already are. I don't want a generic merge of the old record under the new one. That would hide similar gaps for other fields, and it would stop a doctor from clearing a field on purpose. I also have to check that an empty value is handled like `diagnose`, which is "" in the fixture, and not turned into a missing key. Whatever layer the test store sits behind will probably need to accept and persist `hpi` on update too.

For the test, I'll add `"hpi":"伤后肿痛"` to post 5 in the fixture. After the existing edit runs, I'll assert that the stored post's `hpi` is still "伤后肿痛", next to the checks on the title, images and room. That pins down that an edit to unrelated fields keeps the history of present illness intact.